The Sonar issue output decides each issue's type (CODE_SMELL, VULNERABILITY or BUG) inside its issue-writing code. Nothing else can reuse that decision. We now need to generate a rules file for the code-quality server that lists every guideline with its type. That type has to agree exactly with what reported issues carry, or rules and issues will disagree in the server. The classification rules must stay the same.

Today, while SonarIssuePrinterStrategy writes an issue, it looks up the PLSQLCopGuideline for the code in guidelinesByCode and works out the type inline. The default is CODE_SMELL. A guideline with the SECURITY characteristic becomes VULNERABILITY, and that takes precedence over everything else. Otherwise, BLOCKER severity or a code starting with "E-" makes it BUG, but only when a guideline was found. A missing guideline always stays CODE_SMELL, even for an E- code. The rules generator will have a guideline and its key but no printer instance and no guidelinesByCode map. So I want the logic callable on its own.

I'll move it into a public static getType(guideline, code) on the printer and have the issue writer call it with the looked-up guideline. I'm keeping it on the printer rather than putting a copy in the generator, so there is a single place that defines the mapping. Static fits because the logic uses no instance state. The behaviour must stay the same, including the null-guideline case and the SECURITY-over-BLOCKER order. The generator passes the validator's guideline id as the code, so E- detection depends on that id format, which probably needs a look. Tests should cover null with an "E-" code giving CODE_SMELL, SECURITY plus BLOCKER giving VULNERABILITY, BLOCKER alone giving BUG, an E- code with a non-blocker guideline giving BUG, and a plain guideline giving CODE_SMELL.